The test code walks view trees in three separate places, each with its own hand-written recursion. One is a private helper in the quick actions test, one is a text lookup in the shared phone helpers, and one is a line printer on the home screen. They should share one walk that collects views of a given type, in layout order, so new tests can reuse it and the copies stop drifting apart.

Right now `QuickActionsTest` has a private `all(view, type)`. It returns the view itself if it matches `type`, then flattens over the children of any `ViewGroup`. `Phone.find` does its own depth-first search for the first `TextView` whose text equals the target. `HomeScreen.printLines` walks the tree again to print each `TextView`'s text. All three visit the tree in the same preorder, children in index order. I'm moving `all` into the `Phone` object with a doc comment and rewriting `find` as `all(screen, TextView::class.java).firstOrNull { … }`. I'm replacing `printLines` with a loop over `Phone.all(...)`.

A visitor callback or a lazy sequence would let `find` stop at the first match. The list version fits the small screens these tests build, though, and it's the shape the quick actions test already relies on. One thing to watch: `find` used to stop early and now builds the whole list first. The result is the same, because both return the first match in the same preorder. After the move, the `ViewGroup` imports in the test and in `HomeScreen` go unused and can be dropped, and the test imports `Phone.all` instead. While editing, I'll also fix the misindented `idle()` call inside the colour-picker loop. The existing tests should keep passing unchanged. That shows the `EditText` lookup in the picker dialog still finds exactly one field, and that `find` still picks the same button or label.